When takePicture is called on the pro video maker while the camera device session is not connected, it fails inside camera capability lookup or id parsing instead of with the usual session-state error. It should reject the call up front with the session-state error.

Today takePicture logs, reads mCamDevice.getCamCapability(), and parses mCapturePhysicalId from mRunningPhysicalId or the logical camera id. Only after that does it check that the session state is CONNECTED. So when the session is not connected, the capability call or Integer.parseInt can fail first. A non-numeric id throws NumberFormatException, and a device that is gone may fail in its own way. The caller then gets that exception instead of the state failure. It also means mCapturePhysicalId gets overwritten on a call that should have been refused.

The fix is to move the checkState call to come right after the log line, before anything touches the device. The log stays first so rejected calls are still traced. I am not adding a null or format guard around the parse. The state check is the intended gate, and the parse behaviour on a connected session stays as it is. A test should call takePicture on a disconnected session and expect the state-check failure, not NumberFormatException. It should also check that mCapturePhysicalId keeps its earlier value. The photo makers follow the same rule, so their ordering probably needs a look too.